Logging call sites across the app reach the logger through several different holders, severity types and method names (AppLoggerHolder, Logging, Logs, AppLogger.shared/instance; log versus processLog). I want every site moved onto the single consolidated logger API, so one logging path is used everywhere and the old variants can go.

In RowAlignmentModifier, when the scope is not a RowScopeImpl, the code takes the logger from AppLoggerHolder.logger. It reads minSeverity from the logger's config, cast to LogConfig, and compares it with LogSeverity.Warn. If warnings are enabled, it builds "Wrong scope: " plus the scope and checks the level a second time. Then it calls log with the tag "EvaluatedRowAlignmentModifier" and returns the modifier unchanged. The behaviour is fine. The problem is that this file, ColumnAlignmentModifier and the Kotlin callers use different holders and names for the same logger, and the consolidated API is AppLogger.logger, whose LogConfig is read from values.level as a LogLevel and whose write method is reportLog.

I am changing only the API being called. The holder becomes AppLogger.logger, the type becomes LogLevel, config.minSeverity becomes values.level, and log becomes reportLog. The compareTo <= 0 test, the double check, the tag, the message text and the null throwable all stay as they are, so filtering and output keep the same behaviour. I am not removing the redundant second check, to keep the change mechanical. The remaining call sites need the same treatment. A test should confirm that a wrong scope at Warn produces exactly one warning with the same tag and message, that nothing is logged when the minimum level is above Warn, and that the modifier is returned unchanged in both cases.